Two problems with stock signs. When a sign block is gone, its location is not cleanly removed from the stock's stored sign list, and the stale text can break later sign updates. Also, right-clicking a sign whose title is not an existing stock, such as a blank sign, still prints stock info. Stale locations should drop out cleanly, and non-stock signs should do nothing.

The stored `.sign` value is a list of locations joined by "%". When the listener finds that a stored location is no longer a sign, it removes it with `replaceAll(rSigns[i], "")`. That treats the location as a regex, so the dots in something like "world:2.0:64.0:1.0" match any character. It also leaves the "%" separator behind, so later splits probably yield empty entries. I'll split on "%", drop the exact matching entry, and join the rest back. If nothing remains, I set the key to null rather than store an empty string. The test should break one of two signs, deposit, and check that `ABC.sign` is exactly "world:2.0:64.0:1.0". A further deposit should still update the remaining sign.

In the click handler, `plugin.stocks.contains(name)` accepts too much. A blank title gives an empty path, which probably resolves to the root and passes, so carl sees stock info for nothing. Requiring `name + ".owners"` ties the check to a real stock section. The test should place a blank sign and expect no output when it is clicked. The owner and buyer matching in the commands and the API is being tightened to whole names alongside this.